The settings interface exposes the frontend API endpoint through an accessor pair called getName/setName. The name hides what the value is and makes callers like ServerUrlProvider and ServersChoseManager confusing to read. The accessor should clearly say it is the frontend API endpoint, and behavior should stay unchanged.

Today AppSettings2 declares getName and setName. In SharedPreferencesAppSettings they read and write KEY_FRONTEND_API_ENDPOINT in logoutPersistentPrefs, and the getter falls back to a default frontend URL. So "name" is really the frontend endpoint. ServerUrlProvider.getFrontendApiUrl calls getName for non-production, which reads as if it were fetching a user name. The comment on isProduction even lists setName as a server setting. I'll rename the pair to getFrontendApiEndpoint and setFrontendApiEndpoint. That mirrors getApiEndpoint and matches the preference key, and adding a second accessor while keeping the old one would just leave the confusion in place.

The storage key, default value and commit-based write stay the same, so stored values carry over. Every caller has to follow: the implementation, ServerUrlProvider and its comment (which should only mention setApiEndpoint), ServersChoseManager, TestApp and ServerChooserTest. Kotlin property access changes from settings.name to settings.frontendApiEndpoint. Any other implementer of the interface probably needs a look too. The existing chooser test should still pin down that picking a server stores the url plus "/frontend/".